The import alias `WallViewModel5` for `app.wall.WebRadioViewModel` is an opaque, numbered name. It clashes in spirit with `app.webradio.tab.WebRadioViewModel`, so readers of the action dispatch in `ActionLambda` cannot tell which view model is meant. Rename the alias to something descriptive, with no change in behavior.

The file imports two classes named `WebRadioViewModel`: one from `app.wall` and one from `app.webradio.tab`. To avoid the clash, the wall one is aliased as `WallViewModel5`. That name says nothing about what the class is. The wall view models sit next to it with clear names (`EpisodeWallViewModel`, `MixtapeWallViewModel`, `PodcastWallViewModel`), so `WallViewModel5` reads like a leftover. In the `when` branch for action 21 of `ActionLambda`, the target is cast to it before `switchWallLayout()` is called and the `LazyGridState` payload is scrolled back to item 0. The reader has to go back to the imports to learn which class that is.

I'll rename the alias to `WebRadioWallViewModel`, which follows the sibling naming pattern. I'm keeping an alias rather than removing it, because the tab `WebRadioViewModel` stays imported unaliased and still needs its short name. This is purely a rename. Every use of the old alias has to change with it, and I should search the rest of the file for any others besides branch 21. No behavior changes, so the compiler is the main check. Any existing test of action 21 should still pass.